The semantic search fragment draws its UI through its own content composable. That composable takes a different set of inputs (a grid state, the raw configuration, a related-search text and a top-bar hit count) from the shared semantic search screen in the compose package. So the same screen is effectively wired in two places. I want the fragment to host the shared screen directly, so that results, hits, the search term and error states look and behave the same wherever semantic search opens.

Right now the fragment collects the results and passes them to SemanticSearchContent, along with the rest of its inputs. Those are viewModel.gridState, viewModel.configuration, relatedSearchText, totalHits, the tracking and action callbacks, and the fragment's result and error view mappers. The shared screen in the ui.compose package uses different names: listState, gridSize, searchResults, searchTerm and numberOfHits. It takes a grid size instead of the configuration. It also expects two error mappers: a view-state mapper and a search-error view mapper. I want one composable to own the layout, so I will switch the fragment to that screen rather than keep a second, differently shaped entry point alive.

Some values are not a straight rename. gridSize and semanticSearchErrorViewStateMapper have to come from the view model, so I need to check that it exposes both. gridSize should probably still follow configuration changes such as rotation, the way the configuration did. The fragment's own SemanticSearchErrorViewMapper goes to the searchErrorViewStateMapper slot. StatusBarTintLaunchedEffect stays keyed on animatedTopBarState, so the status bar colour is still only rewritten when the top bar state changes. A test should check that the fragment shows the search term and hit count in the top bar, and that the grid uses the view model's size. It should also check that an error result goes through both mappers without crashing.